MainActivity is hard to read because many of its names say nothing about what they hold. The dispatcher and listener that fetch and show the notice dialog are called searchRequest and searchCallback. The notice payload is stored in userInfo, and the profile response sits in responseMap1. The code also carries noise such as _repeatNNN loop counters, window12, uri_deep, and redundant (int) and (double) casts on literals. I want these names and expressions to describe their real purpose, with no change in behavior, so the next person working on the notice and profile flows can follow it.

In this activity, the dispatcher named searchRequest is created next to profileRequest, favoritesRequest and historyRequest, and later fires with searchCallback. That callback parses the response into userInfo. If the map isn't empty and a preference keyed on one of its values is still blank, it fills a Bundle named userDataArgs, shows a NoticeDialog held in settingsDialog, and marks the preference as seen. So nothing in this flow searches, the data isn't user info, and the dialog isn't a settings dialog. Every name in the path points the wrong way. In the same way, responseMap1 holds the parsed profile response inside profileCallback, and the trailing 1 tells a reader nothing.

I'll rename along the lines of what the code actually does. searchRequest and searchCallback become noticeRequest and noticeCallback, userInfo becomes notice, userDataArgs becomes noticeArgs, settingsDialog becomes noticeDialog, and responseMap1 becomes profileResponse. Both fields are private and only used inside this class, so the rename stays within the file. I still need to check that nothing else in the class uses the old names outside the regions I'm editing, or the build will break. The third parameter of onResult is named _eventParams in each listener. I'll call it _headers in profileCallback, noticeCallback and historyCallback. That is a local parameter name only and does not change the ActionDispatcher.Listener interface. It is probably what the dispatcher passes, but I should confirm that against ActionDispatcher before I commit to the name.

I'll also clean up some leftovers while I'm in here. The _repeat117, _repeat160, _repeat30 and _repeat35 loop counters become plain i. They are never read inside the loop bodies, which index through tabIndex, so the name is cosmetic. I'm not moving the indexing onto i. That is a separate change and would need its own review. Inside setNavigationBarColor12, window12 becomes window. uri_deep becomes deepLinkUri in routeFromDeepLink.

Then the casts. I'll drop (float)1 in setElevation, (double)(2), (double)(3) and (double)(1) in the applyTheme calls, (int)(2500) in timer.schedule, the (int) around the literal bounds in the loops, and the two-sided (int) in the substring calls. The dropped casts rely on Java widening. An int literal passed to a float or double parameter widens with no loss, and timer.schedule takes a long delay, which an int widens to. substring and indexOf already take and return int. The loop comparisons against profileResponse.size() and imagePaths.size() compare int with int either way. If applyTheme were overloaded on int this would pick a different overload, so I need to check that it only accepts a double. I'm leaving the (int) casts on tabIndex, because that field is a double.

Edge cases are few, since control flow stays as it is. Each loop runs the same number of times. The for loops with i still count up to the same bounds: profileResponse.size(), 99999, and imagePaths.size(). The deep-link code still calls getData() and toString() exactly as before, and any exceptions they throw are caught just as they are now. No string passed to StringDecoder.decode changes, so no preference key, tag or extra changes.

For tests, what matters is that behavior holds. A notice response should still show the dialog once and then set the seen preference, so a second identical response shows nothing. A profile response should still write each key into preferences. The deep-link routes should still send the same extras to AnimeActivity and MangaActivity. A clean compile, plus a manual run through the splash delay and a theme switch, would cover the cast removals.